The native OSG layer reports status to the activities as bare integers: 1000 when initialisation finishes, 1001 when a model is loaded, 2000 and 2001 for open or read failures, plus other codes. Every activity repeats these literals in its callback handling. That makes the code hard to read and lets the screens drift apart. The model preview screen should refer to these codes by meaningful names shared with the other slicing screens.

Right now handleJniCallback in ModelPreviewActivity switches on raw numbers. On 1000 it calls loadModel(). On 1001 it dismisses loading, reads the model dimensions from eglView, sets modelLoaded and resets the view. On 2001 or 2000 it dismisses loading and shows the hollow tip toast. FDMColorEditActivity, LCDOnlineSliceActivity, FDMOnlineSliceActivity, FDMColorSliceActivity and ModelProcessingActivity hard-code the same values, and ModelProcessingActivity also uses 1002, 1004 and 1005. Nothing ties these numbers to what the native side means by them. I could add private constants in each activity, but that only spreads the duplication around.

So I'm defining one Constant object in the jni package next to JNICallbackListener, with names such as OSG_SUCCESS_INIT, OSG_SUCCESS_LOAD_MODEL, OSG_ERROR_CAN_NOT_OPEN_PATH and OSG_ERROR_CAN_NOT_READ_FILE. The names follow the log tags already in use. Every activity swaps its literals for these names. The one real risk is mapping a name to the wrong number. The open-path versus read-file pair matters most, since 2000 and 2001 share a branch and a swap would go unnoticed there. The constants need not be compile-time const vals to work as when branch labels. Behaviour must stay the same. A small test pinning each constant to its current integer protects that.